The home screen fragment calls RxJava, the RxLifecycle binding and Glide through unclear short names such as `i_2`, `a_2`, `c_2` and `d_2`, with chains of bare `.a(...)` and `.b(...)` calls. Nobody can tell what the home-page request pipeline or the rounded-image helpers do, and these names probably don't resolve against the libraries' public APIs. I want this code to use the libraries' real, readable names, with exactly the same behaviour. The request should still run in the background, stop when the fragment is destroyed, drop invalid responses and deliver on the main thread. Images should still get 5-radius rounded corners.

Right now `loadData` takes `getHomePage()` and chains calls through unclear names. It goes `.b(rx.g.a_2.b())`, then `.a(a(com.f.a.b_2.DESTROY))`, then `.a(HomeFragment::isValidResponse)`, then `.a(rx.a.b.a_2.a())`, and finally `.b(new i_2<ModelBase<HomePageData>>() {...})`. The only clues to each step are the shape of the arguments. The first picks the IO scheduler. The second binds to the DESTROY lifecycle event. The third filters on the predicate. The fourth hops to the Android main thread. The last subscribes with a subscriber that has `onCompleted` and the other callbacks. Both `loadRoundedImage` and `setRoundedImage` take a `com.bumptech.glide.c_2`. They call `.a(...)` with a `d_2[]` holding a `RoundedCornersTransformation(getActivity(), 5)`, then `.a(imageView)`.

The overloaded `.a` is the real problem. The same letter means compose, filter and observeOn depending on the argument, so the code reads as noise. I'll write the operators by their real names: `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I'll also change the import to `rx.Subscriber`. This is a fragment, so the lifecycle event is `FragmentEvent`; activities elsewhere use `ActivityEvent`. For Glide, the helpers will take a `RequestBuilder`, wrap the transformation array in `new RequestOptions().transforms(...)` passed to `apply`, and finish with `into(imageView)`. I still need to check that `RoundedCornersTransformation` really extends `BitmapTransformation`.

The operator order must stay the same. That means subscribing on IO, binding the lifecycle, filtering, and only then moving to the main thread, so the subscriber's callbacks still touch `loadingView` and `errorView` on the UI thread. The radius of 5 and the `getActivity()` context stay as they are. The Glide parameter is a raw `RequestBuilder`, like the old raw type, which is fine for these helpers. The same renaming has to happen wherever this pattern repeats, including the investment activity, the discovery fragment and the house detail screen. In those places the EventBus register and unregister calls also need their real names, and they must stay paired.

For testing, I'd check four things. A valid home-page response reaches the subscriber on the main thread. A response rejected by `isValidResponse` never reaches `onNext`. Nothing is delivered after the fragment is destroyed. Both image helpers still load into the view with 5-radius rounded corners.